Log entries in RemoteManagementServer are created with bare numeric message IDs (15 for a rejected management-server authorization, 47 for a management server that cannot be reached). These magic numbers are hard to read and easy to get wrong. Each should name the message it stands for.

Right now RemoteManagementServer builds a LogEntry in three places. Two are in the 403 branches of the response handling, and both call setMessageID(15) before marking the entry as a warning and inserting it through Reports.insert. The third is the warning raised when the last management-server connect did not succeed and the not-found warning has not been shown yet; it uses setMessageID(47). Nothing at those call sites says what 15 or 47 means, so the reader has to look them up elsewhere. The same pattern runs through Scanner, SMSReceiver and TaskIcon, so this is a project-wide cleanup and not just this class.

I will refer to named constants on LogEntry instead, ENTRY_MSG_MMS_AUTHORIZATION_FAILED and ENTRY_MMS_HOST_NOT_FOUND. I'm not adding an enum, because setMessageID takes the int, and storage and display probably depend on those exact values. The constants must keep the values 15 and 47. Stored reports would probably be mislabeled otherwise. A small test should pin each constant to its old number.